The background music controller still takes an auto-update manager as its "device store". Its queue overlay handling and URL signing also no longer match the rest of the player: downloads and the bed players now build file-CDN URLs and free their players when done. I want the controller to depend on the real device store. Overlays cut by a new queue item, by a finished overlay, by a video start or by shutdown should be fully torn down, not just stopped. Overlay URLs should resolve the same way track downloads do. Otherwise playback can drift from the other players and leave players open.

Today the `deviceStore` field and the constructor parameter are typed as `AutoUpdateManager`, although the name and every use treat it as the device store. The bed code now reads device settings such as volume, fade flags and `syncStartDate` from a device object. So the controller should hold a `DeviceStore`, and the import moves from `autoupdate` to `repository`. Whoever constructs `BackgroundMusicController` has to pass a `DeviceStore`, so I still need to find and update those call sites.

The queue overlay is ended in four places: before a new queue overlay starts, in `onOverlayFinished`, when a video starts and a carry-over QUEUE overlay is cut, and in the shutdown path after `releaseBedPlayer()`. Each of these calls `stop()` on the `FlashOverlayPlayer` and then drops the reference. Because the reference is nulled straight away, the instance is never reused. Stopping alone probably leaves its underlying player allocated. The new bed players end with `release()`, which removes the listener and frees the ExoPlayer, so the overlay should use `release()` in all four places and be ended the same way. I keep the existing guards unchanged: the null check on the local copy, and `!flashPlaying` so a flash keeps playing over video. Starting the overlay moves to `play2(url)`. The name is unclear to me, and I need to confirm in `FlashOverlayPlayer` that it takes the same resolved URL and still fires the finish callback that drives `onOverlayFinished`.

`resolveOverlayUrl` signs with `SignatureUtil.signUrl(awsS3Id, false, false, null)`. The download path now builds file-key URLs with `SignatureUtil.fileCdnUrl(path, false, false, source)`. I switch the overlay to `fileCdnUrl` with the same flags and a null source, so overlays and tracks resolve through one helper. I keep the try/catch and the null return on failure, because an unresolvable overlay should log and be skipped, not crash the controller. I also need to check whether `signUrl` has other callers before it can go.

Tests should pin down four things. Each of the four exit paths releases the overlay exactly once and clears `queueOverlay`. A video start releases a queue overlay only when no flash is playing. Starting a second queue overlay releases the first before the new one plays. `resolveOverlayUrl` returns null and does not throw when signing fails.